The action bar binding class is called ActionBarBinding3, a name that says nothing about what the layout holds. This makes it easy to confuse with other action bar bindings and hard to choose the right one. It should get a name that describes its contents, a back button, an icon and a title. MileTraOptionBinding2 and its other users should keep compiling and binding the same views.

The action bar binding class is being renamed to ActionBarWithIconBinding. Its fields, constructor and static bind method stay as they are. MileTraOptionBinding2 refers to the old name in three places. One is the public actionBar field. Another is the private constructor's parameter. The last is the static bind path, where it looks up the action bar child, breaks to missingId if the child is null, and otherwise calls ActionBarBinding3.bind on that view. I update all three to the new type. The lookup, the null break and the argument order stay the same, so binding still fails the same way when a child view is missing.

The rename changes the public type of actionBar. Any callers that read that field into a variable declared as ActionBarBinding3, or that reference the class elsewhere, probably need the same update, and I still have to search the project for them. The rename is best checked by a build. A binding test that inflates the mile tra option layout and checks that actionBar exposes the back button, icon and title would confirm nothing broke at runtime.